The data store composition local in app.data is typed through an unclear wrapper class, m2_2, instead of Compose's own composition-local type. Settings code consuming it can't use the standard Composer API. Expose it as a plain Compose composition local so callers can provide and consume it normally.

Today LocalDataStore holds a static m2_2 that wraps the result of CompositionLocalKt.staticCompositionLocalOf, and get() returns that m2_2. The default factory throws IllegalStateException with "CompositionLocal LocalDataStore not present", so reading it without a provider fails loudly. The wrapper is the problem. The settings screens are moving their composer parameters to androidx.compose.runtime.Composer and their reads to composer.consume, which take a ProvidableCompositionLocal directly. An m2_2 doesn't fit that API.

I'll store the staticCompositionLocalOf result as a ProvidableCompositionLocal<m3.i_2<p3.d_2>> and have get() return that type. The factory and its message stay the same, and so does the value type, since it is static and not dynamic. An adapter that unwraps m2_2 at each call site would keep two parallel types, so I'm not adding one. Every caller of get() that expects m2_2, including the settings screen that provides it, probably still needs a look and an update. A test should check that consuming without a provider still throws that exact message, and that a provided store reaches the settings rows.